Resuming from a pause menu opened during a moment when no pause start was recorded, such as the roughly 1.8 second hold after a right answer, corrupts the round timers. The resume adds an enormous bogus interval to the round end, so the game stops advancing and the hold never finishes. Resuming should simply continue from where play was.

Separately, the fuse spark is drawn at the wrong height along its path. Once the burn passes the last path point it can index past the end of the path table and crash. The spark should follow the fuse smoothly.

On resume, when pendingSound is 0, the code adds System.currentTimeMillis() - elapsedTime to roundEnd, so that timers subtracting the pause length stand still, and then sets elapsedTime to -1. That only works when elapsedTime holds a real pause start. If the menu opens while no pause clock runs, elapsedTime is still -1 from a previous resume, or probably 0 if no pause has happened yet. Then the subtraction yields roughly the whole epoch, and roundEnd jumps decades ahead. I'll guard the adjustment so it only applies when elapsedTime is positive, and still reset elapsedTime to -1 afterwards. I prefer this to making every pause entry point record a start, because the sentinel already exists and the guard covers both sentinel values in one place.

The spark height has two faults. The loop runs point up to buttonRects.length, and the code then reads buttonRects[point + 1]. So once bounceScore reaches or passes the last x, the index goes out of range. Even in range, the formula multiplies the y delta by (x1 - x0) / (x1 - bounceScore). That is an inverted ratio, which blows up as bounceScore nears x1 and gives no proper interpolation. I'll have the loop start at 1 and stop at length - 1. Then the segment is always buttonRects[point - 1] to buttonRects[point], and I use the fraction (bounceScore - x0) / (x1 - x0). The same fix is needed in both branches, the one offsetting sparkX by 20 and the plain one.

For edge cases, bounceScore before the first x or past the last x now extrapolates along the first or last segment instead of indexing out of bounds. The path must stay ordered by x with distinct consecutive x values, or the divisor becomes zero. I'll keep that requirement in the comment. Integer division truncates, which is fine at pixel scale.

A test should pause during the answer hold on screen 12, reset roundStart, resume, and assert the screen is still 12. Then it should check that screen 13 arrives in normal time and that the score is still awarded. That pins down that the hold was neither skipped nor frozen. The spark fix is visual and mainly needs a check that drawing near the end of the fuse no longer throws.